The message type that carries named, typed parameters is called Attribute2. The name says nothing about what the type holds, and it reads like a second version of some other attribute type. It shows up in tournament info, tournament views, table setup and the sync message. This makes the parameter-handling code hard to read and easy to confuse with unrelated attribute types. The type should get a descriptive name that says it is a named parameter with a typed value. Every use should follow the new name, and behaviour must stay exactly as it is.

ITournamentInfo keeps its tournament parameters in a HashMap from name to Attribute2. When it reads the sync message, it fills that map from SyncState's extras, so a later entry with the same name replaces an earlier one. When it builds the outgoing message, it writes every map value back with addExtra. putParameters casts each IParameter's proto to Attribute2 and puts it in the map by name. getParameters returns the map itself. The only problem is the type name. The code that reads these parameters treats the object as a name plus a typed value (getName, isValueSet, getValue().getIntValue or getLongValue), and Attribute2 says none of that. I am renaming the type to TypedParameter.

I could add a wrapper class or an alias and leave Attribute2 in place. That would mean two names for one wire message, which is worse than now. A direct rename keeps the SyncState wire fields, the parsing cases and the serialization loop exactly as they are; only the declared Java type changes. In this file the import, the field, the casts in the iterator loops, putParameters and the getParameters return type all move together. getParameters is public and returns the concrete HashMap type, so TPTournamentInfoView and TournamentListener have to follow. So do SyncState's item and extra lists, TPTable's attribute lists and maps, and IntentFactory.getAttribute, which should now return the new type. There are probably more users, so I need to search the project for any remaining Attribute2 reference, comments included.

There are no new edge cases. Null handling, last-name-wins replacement and the empty-list rule in SyncState all stay the same. A test should round-trip an ITournamentInfo with parameters through the proto and check that names and values survive, including a duplicate name where the later value wins. Apart from that, compiling the project is the real check.